Switching a mode fragment between the left container and the full container misbehaves. The fragment in the opposite container is supposed to be cleared before the new one appears, but today it is cleared afterwards, so both can briefly be on screen or the order gets muddled. Separately, if the activity has already saved its state, the attach fails and the error is only printed, leaving no fragment shown. Both containers should switch cleanly in order, and the attach should not be lost.

In `attachFragmentOnLayout` the call to `postFragmentReplace` for the opposite container sits inside the delayed runnable that performs the attach. The comment claims the removal is posted first and so runs first. In fact it is only posted once the attach runnable is already running, just before that runnable's `replace` on `position` is committed, so the removal probably lands a further delay later, after the new fragment is in. On top of that, the attach uses plain `commit()`. Once state is saved this throws, and the catch just prints it. The comment says the attach uses a normal commit that can fail after state is saved and that the catch only prints the error.

My plan is to post the removal synchronously at the top of `attachFragmentOnLayout`, before the attach runnable is posted. Two posts on the same handler with equal delay probably run in the order they were posted, and that gives the ordering the comment promises. I'll switch the attach to `commitAllowingStateLoss()` to match the remove path. One side effect is that the removal is now posted even when the host or its manager later turns out to be destroyed. I still need to check whether `postFragmentReplace` guards against that itself. Positions other than left or full still post no removal. A test should attach to the left container while the full container holds a fragment, then check that the full container is emptied before the left fragment is attached. It should also check the reverse case, and that an attach after `onSaveInstanceState` still shows the fragment.